The injection branch for the dismiss-and-start-routine screen no longer lines up with its base component type. It calls an accessor the component probably no longer exposes, so the code likely fails to build. The screen should again get its event tracker and other dependencies injected.

When the activity is a DismissAlarmComponent, the injection code in SwitchRunnable's switch checks and sets the component's injected flag. It then gets an ApplicationComponent2 by calling componentManager().e(). From that component's config it fills DismissAlarmStartRoutineActivity.eventTracker and the other fields. DismissAlarmStartRoutineActivity now extends DismissAlarmComponent instead of its old base, and its fields now have the names eventTracker, alarmTextLayout, alarmInstanceId and oldState. RoutineStartTask already reads eventTracker, alarmInstanceId and oldState. The accessor call here probably still uses the old base's method name, which DismissAlarmComponent likely does not provide.

The smallest fix is to call the accessor DismissAlarmComponent actually has, which looks like bY(), and keep the rest of the branch as it is. The name bY is unclear, but I'd rather match it than add an alias or rename it across the project in this step. I still need to confirm that bY() returns something whose e() gives ApplicationComponent2. I should also check that the other injection branches don't depend on the old accessor. A test should start DismissAlarmStartRoutineActivity and check that eventTracker is non-null after injection. It should also check that injection runs only once, because of the injected flag.